Tests that switch between category tabs cannot tell when the app has finished loading. A late network answer can still land after an assertion and change the list. We need a reliable way to wait until all of the app's pending requests are done, so the tests can assert the final list state without flakiness.

The test helpers already offer waitFor. It polls a condition every 20 ms until the condition holds or the timeout passes. That works when the expected end state differs from the state in between. When a test taps 陶瓷 and then 青铜器, though, an answer from the earlier tab may still arrive after the later one, and no condition distinguishes "done" from "not yet overwritten". What the tests need is quiescence: nothing of the app's left in flight. HttpManager probably keeps a single static okHttpClient, so I read that field by reflection and poll its dispatcher's runningCallsCount.

A single zero reading isn't enough. One answer may trigger the next request, such as a tab listener and then getDataBySel, and main-thread work may sit between the calls. So I require ten consecutive quiet polls, each some 70 ms apart (its own 50 ms plus waitFor's 20), inside waitFor, which also gives me its timeout. Reflection is brittle if the field is renamed. The tests in HomeTest and ExhibitTest then call settle() before asserting the list after a tab switch.